Every integration test boots the platform with its own copy of the same three lines. Each one sets the yacus_config property to the webapp's kingle.xml if it is unset, then calls KingleSystem.SERVER_START(). Tests should share a single way to start the platform, so that any later change to startup is made in one place instead of in every test class.

Today WorkflowUtilsTest.start(), like DictFactoryTest, QueryFactoryTest, ReportTest, I18nTest and the others, checks System.getProperty("yacus_config"). If it is null, the test points the property at the absolute path of src/main/webapp/WEB-INF/kingle.xml and then calls KingleSystem.SERVER_START(). I plan a static helper, WebAppTestSupport.startPlatform(), in com.evdedex and shared by the tests. It keeps the same semantics: a property the caller has already set wins, and the relative path resolves against the working directory. I prefer this to a shared base class. Some of these classes start the platform inside a test method rather than in @BeforeClass; RDPServerTest, for example, first starts a socket thread. A plain static call fits all of these cases.

With this in place, each test drops its java.io.File import. WorkflowUtilsTest still needs KingleSystem for getConnection("plat"). DatabaseFileManagerTest and MetaTableDesignerTest no longer use KingleSystem at all, so that import goes too. SERVER_START is probably safe to call more than once in a JVM, but that needs a check, since several classes now funnel through one helper. The existing suites passing unchanged is the main check. A small test could confirm that a preset yacus_config is not overwritten.